Several shared state fields in the DrawState class have names that say nothing about what they hold: flagK, flagL, flagM and flagP, counter, emptyString and soundTypeCopy. Anyone reading the registration, fetch and settings code has to trace every use to learn, for example, that "emptyString" actually carries the device registration token, or that "counter" is the default screen chosen in preferences. I want these fields to carry names that describe their purpose, updated consistently everywhere they are used, with no change in app behaviour, so the fetch and registration flows can be read and maintained safely.

Today DrawState holds a set of public static fields whose names hide their roles. flagK is set true in registerDevice before the URL check and cleared when postForm gets a 200 or when AppHost resets state, and FetchTask's code 95 skips registration while it is true, so it means a registration is in flight. flagL gates the one-time date-list request in case 99 and is cleared after launching FetchTask(98). flagM marks that we are showing history rather than live results: case 99 restarts refresh and resets state when it is set, case 97 tests its negation. flagP allows exactly one fallback request after an empty reply. counter is parsed from "pref_defscreen" and picks the starting panel, emptyString is the token sent as "tok" and stored under "token", and soundTypeCopy is the sound chosen in "pref_sound".

I'll rename them to registrationPending, dateListPending, historyMode, fallbackAllowed, defaultScreen, registrationId and selectedSoundType. A pure rename is the right scope: the existing comments already explain each flag's meaning, so the names should just say it, and I don't want to touch the logic. Initial values stay as they are (false, true, false, true, 0, ""), and the reset block in AppHost must keep assigning the same values under the new names. In MainActivity the startup code already has a local named defaultScreen that reads the field; that stays legal since the field is qualified by DrawState. The SoundPlayer init comment mentions soundTypeCopy, so it needs rewording too.

Every reference has to move together: AppHost, MainActivity, FetchTask and probably other files I still need to grep for, since these are public statics. Nothing is serialized by field name, as far as I can tell; preference keys like "token" and "pref_sound" remain unchanged. A test should confirm the project compiles and that registration, fallback and date-list flows behave exactly as before, including the single fallback request.